The test that taps through the shop's shield and bundle purchases and checks they grant nothing sits in the billing manager tests. It drives the main menu and inspects menu panels with its own output capture and reflection plumbing. It belongs with the main menu tests.

In the billing manager test class, theShopsPurchasesAnswerUnpaidAndGrantNothing does everything by hand. It tees System.out into a buffer and restores it in a finally block. It loads the main menu through sceneManager and taps five screen points, each followed by 1200 ms. It then digs currentScene and footerPanel out with ReflectionHelpers and casts bottomPanel and bundlePanel to Node to read visible. None of this is about the billing manager itself; it is a main menu interaction. The menu test class probably already has start, openMenu, tap, shown and printed helpers, so the test fits more simply there.

I'll move the test into the menu test class. It keeps the same assertions: shield and refill counts unchanged, ads still on, adsEnabled still true, bottomPanel hidden, bundlePanel shown, and exactly three "Failed Making Purchase" lines printed. The first tap gets 1200 ms so the shop can open, and later taps get 100 ms. I still need to check that openMenu settles the menu the way the old load plus 1000 ms did. After the move, the billing test file drops its now-unused imports: assertTrue, Node, TeeOutputStream, ByteArrayOutputStream and PrintStream.